In the video device list, a camera that has no heartbeat time can show the offline time of some other camera. This happens when its row view is recycled from one that showed a time. Such a row should show no time, so users aren't misled about when a device went offline.

In VideoDeviceListAdapter's bind code, offlineTime is set only when ObjectUtils.isNotEmpty(vidDevice.getHeartbeatTime()). The existing comment says the text is left unset for rows without a heartbeat. Since RecyclerView reuses holders, that leftover text comes from whatever device the holder last displayed. The fix is to clear the field explicitly in the else branch and set it to an empty string. I could hide the view instead, but then the layout would shift, and every other field is simply overwritten on each bind. Clearing the text matches that and keeps the row layout stable. The outdated comment needs rewriting too.

In VideoListActivityTest I'll remove heartbeatTime from the "20101004" monitor point on the server after login and before starting VideoListActivity. The scenario already clicks through rows, so the reused row previously showed a camera with a time. I'll then assert that item_video_device_offline_tiem reads "" for that row. The id's odd spelling is already in the layout, so I'll use it as is.